The customer detail model keeps its delivery condition reference in a field named `ralroNiaId`. The name is unclear and does not say what the value means, which makes the class harder to read next to `payConditionId`. The field should carry a name that plainly says it identifies the delivery condition. The JSON the server sends must still be read correctly, and parcel round-trips must keep working.

`CustomerDetail` holds a private string `ralroNiaId`. It fills it from the JSON key "ralroNiaId" when it parses an item, writes it to the Parcel right after `notesAlert`, and reads it back in the same spot in the parcel constructor. By where it sits and what it sits beside, it is the delivery condition's id, the partner of `payConditionId`. I rename the field to `deliveryConditionId` so the meaning shows, in the declaration, in `writeToParcel` and in the Parcel constructor.

The JSON key is what the server sends, so I keep reading `item.getString("ralroNiaId")`. Renaming the key would quietly leave the field null. The parcel order stays the same, since the rename touches only the identifier and keeps the read/write slots in place. Before I finish, I still need to check for any getter or setter named after the old field, and for other classes that reach it (probably through an accessor), because those would fail to compile or call the wrong thing after the rename. A useful test builds the object from JSON that has "ralroNiaId" and checks that the delivery condition id comes through. It should then parcel and unparcel the object and check that this id, `payConditionId` and the fields around them come back unchanged.